The doctor app's login utility class builds its own camera capture targets: a MediaStore entry for Android 10 and later, and a temporary .jpg in the app's pictures folder for older paths. The shared common library already provides the same image helpers, so two copies of this logic now exist and can drift apart in naming, storage location or error handling. The class should hand camera capture target creation to the shared library, so every screen that takes photos behaves the same way. The public methods callers use today should keep working unchanged.

Right now `createImageUri` builds a `ContentValues` with a timestamped display name ending in ".jpg" and the "image/jpeg" MIME type. It checks `Environment.getExternalStorageState()` to choose between the external and internal `MediaStore.Images.Media` content URIs, then inserts through the content resolver. `createImageFile` uses `getExternalFilesDir(DIRECTORY_PICTURES)`, falls back to a pictures folder under `getFilesDir()` when that returns null, and throws `IOException` if the directory can't be created. It then calls `File.createTempFile` with the private `imageFileName()` prefix, which is "IMG_" plus a `yyyyMMdd_HHmmss` timestamp. `com.zenrilix.common.utils.ImgUtils` is the shared home for image helpers, so this copy is duplication and should go.

I'll keep `createImageUri(Context)` and `createImageFile(Context) throws IOException` as thin delegates to `ImgUtils` instead of deleting them. That way every screen still calling `LoginUtils` compiles as is. Rewriting all the call sites to use `ImgUtils` directly would be cleaner, but it touches more code, and the wrappers cost almost nothing. Once the bodies delegate, `imageFileName()` has no callers and should go, along with the now-unused imports: `ContentValues`, `Environment`, `MediaStore`, `SimpleDateFormat`, `Date` and `Locale`. `File`, `FileOutputStream` and `IOException` are still used by the rest of the class, so they stay. I still need to confirm that `ImgUtils.createImageFile` declares `IOException` (or a narrower checked exception), or the wrapper's signature won't line up. I also need to check that the shared versions keep the behaviour the app relies on: the fallback directory, the null return from a failed insert, and the .jpg naming. That matters most for any FileProvider paths configured for the pictures folder.

A test should confirm that `createImageFile` still returns an existing, empty .jpg inside a directory the FileProvider covers. It should also confirm that `createImageUri` returns a usable content URI, or null, the same way as before, so camera capture keeps working.